When an administrator opens the city user page for a user type, the offered roles should appear by their names. A role whose name is Chinese text should show up with its name in the page response, and nothing in the test suite checks this today.

The only thing I'm adding is a test in LevelUsersTest. The test comment records the underlying concern: the role query is a select * whose columns are read by position as id, jsdm, name. If that column order is mistaken, or jsdm and name get swapped, the page hands back the code rather than the name, and nothing currently fails. I want a regression test that pins the name down, not a production change. The lookup code itself still needs a look to confirm it indexes the columns the way the comment says.

The test builds a Role with a name that includes RUN, gives it its own jsdm, sets userType "2", and saves it. It then calls /security/city_user!init.action with usertype=2 and asserts that the response contains "name":"市角色…" exactly as JSON. Since the assertion matches the name key together with its value, a jsdm in that spot would fail it. Afterwards I delete the role and flush so other tests are not affected.